Picking a theme in the preview screen is unreliable. The click handler switches straight away, even while frames for the old theme are still being rendered. It also starts a download keyed to the theme chosen before the click. Theme selection should go through one path that either switches now or waits until the current rendering finishes. The theme handling should use the application's clearly named video-frame and selected-theme state, so the deferred runnables and the click listener stay consistent.

Right now this runnable clears the application's created-images list and casts the chosen entry of `themes` to an opaque type whose name is unclear. It stores its string form via `setCurrentTheme`, replaces and restarts the preview activity, and then starts `ImageCreatorService` with the `selected_theme` extra read back from `getCurrentTheme`. The sibling apply runnable does the same thing, except that it does not replace the preview activity. The click listener duplicates that work inline and also calls `startDownload` with the previous theme. Because of that, a click in the middle of rendering mixes frames from two themes. I'm moving the click onto the listener's `onThemeSelected`, which either applies the change at once or defers it to these runnables.

For this to work, the runnables have to use the application state under its new names. That means `videoFrames` in place of `createdImages`, a cast to `ThemeType`, and `setSelectedTheme`/`getSelectedTheme`. MyApplication probably needs those renames too, so I'll check every other caller. The order stays as it is: clear the frames, set the theme, swap the activity, restart creation, then start the service. One risk remains: `requireContext` throws if the fragment is detached when the 500 ms delay ends. Tests should check that rendering with a given `ThemeType` fills `videoFrames` and reports progress. They should also check that a theme click in the preview activity ends with the service started for the new theme.